In the loop in `Start` that prints started activities, the check for whether the peeked started activity matches the current intent is written out twice in a row. The logic is hard to follow and easy to break when edited. It should read as a single decision, with exactly the same output.

Right now the code peeks the next started activity for result. If it is not null and its `intent` is the same object as `intent`, it does one of two things. When `requestCode >= 0` it continues, so the entry is left for later as a dialog to print when answered. Otherwise it is taken off with `getNextStartedActivityForResult()`. After that, the "activity" line is printed. The same null-and-identity test is written in two separate `if`s. A reader has to notice that the second one only matters once the first has not continued.

I'll test the match once and branch on `requestCode` inside it. That keeps the order the same: continue first, then pop, then fall through to print. The identity comparison stays `==`, and a non-matching or null entry is still printed without being consumed. Nothing else should need to change. Tests should confirm three cases. A matching entry with a non-negative request code is skipped and left in place. A matching entry with a negative code is consumed and printed. A non-matching entry is printed and not consumed.